The Matterhorn annotation checks, such as the annotation alt-text rule, are still written against the old per-annotation item type and the old reporting path. That no longer matches the annotation traversal the checker now uses. These rules should plug into the current traversal and keep reporting their failures as they do today.

Today AnnotationAltTextFailure overrides visit(AnnotationItem). It skips link, widget and popup annotations through isAnnotatable, then reads the annotation with getWidget. The shared base class, AnnotationFailureBase, takes AnnotationItem in reportFailure, addFailure, createFailure, isAnnotatable and getStructElement. It pushes failures through item.getReport(). The annotation traversal now hands each annotation to the checks as a WidgetNode from the g.annotations package. Because of that, these overrides no longer line up with what the visitor calls.

I'll replace the parameter type with WidgetNode rather than adding an adapter that wraps a WidgetNode as an AnnotationItem. A wrapper would keep two parallel types in circulation, and WidgetNode already has getWidget and getPage, which the checks use. The base class has to move at the same time. Its failure path becomes item.getOptions().addResult(...). FormFieldAltTextFailure, AnnotationStructureFailure and PrinterMarkFailure, including its helper methods, need the same signature change. A few classes also import LinkAnnotation from its new package. A test should run a non-link, non-widget, non-popup annotation through this check. It should confirm the failure still reaches the results, and that excluded types still produce nothing.